Deferred dependencies in FirebasePushService, tokenStore and pushSettings, are held in a project-specific lazy wrapper (lazyinit.LazyValue). Other components already use different in-house wrappers for the same idea. I want one standard lazy abstraction used across the codebase, so deferred fields look and behave consistently everywhere.

Today the service builds two FirebasePushServiceProvider instances in its constructor, with kinds 1 and 0. It wraps them in lazyinit.LazyValue, so neither the token store nor the push settings is looked up until its first getValue. That deferral is worth keeping. The problem is the wrapper type. The same pattern appears as app.util.LazyValue, core.LazyValue and base.SynchronizedLazy in other classes. That makes the field types incompatible with each other and with helpers that already hand back kotlin.Lazy. I will type both fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy, passing the same providers. That keeps first-access initialization without adding yet another custom class.

The default LazyKt.lazy is synchronized, so the value is computed at most once. I have not checked whether lazyinit.LazyValue made the same guarantee. Call sites that use getValue stay source-compatible. The import changes, and PlaybackService, PlaylistFragment, TopicFragment and the SessionController.lazyOf users move the same way. I should probably check that FirebasePushServiceProvider satisfies the Function0 that lazy expects. A test should confirm that constructing the service triggers no provider lookup and that repeated getValue calls return the same instance.